Walking into a dungeon portal does nothing useful yet. It should take the player into a fresh instance of the portal's dungeon. That instance sits in its own slot and position, the same way sub-dungeon instances are placed today. A timed run starts on it, and when the time runs out the player returns in front of the portal. Placement has to agree with the sub-dungeon logic. Otherwise portal instances and sub-instances in the same dimension could end up at different or overlapping coordinates, or take a slot's offset twice.

Today the ALLOCATE phase of sub-dungeon generation works out the anchor inline. It allocates a slot from DungeonPositionSavedData and takes a z offset for that slot through getAndIncrementSlotZOffset. It then lays slots on a grid 100 wide along X, each cell zoneSize across, and adds the offset only to z. The height comes from the config's fixed structure Y if there is one. Otherwise even slots get y 96 and odd slots get y 32. The portal entry path in PortalSpawnManager needs exactly this placement for a non-sub dungeon. Copying the arithmetic there would invite drift the next time the grid or the height rule changes.

So I'm pulling the anchor computation into a public static anchorFor(positions, config, slot) on SubDungeonGeneration. ALLOCATE keeps allocating the slot itself and then calls this helper, so the log line and the move to LOAD_CHUNKS stay the same. Slot allocation stays outside the helper on purpose. The portal path also needs the slot for its instance record, and allocating inside the helper would hide that. The helper does have a side effect: it bumps the slot's z offset. The doc comment has to say so ("counting this use of the slot"), because calling it twice for one instance would move the second anchor. The dimension id now comes from config.getDimensionId(), and ALLOCATE passes its own state.config, so the id it hands to allocateSlot and the id used for the offset still match.

Beyond this file, enterPortal gets the slot, the anchor, a chunk footprint of zoneSize/2 − 1 around the anchor, the timer duration and a DungeonInstanceRecord. A test should walk a player into a portal and then check several things. The player should land at the anchor in the dungeon dimension. A non-sub record owned by the player should contain that position. The timer scope should be keyed to the instance. When the time runs out, the player should be back in front of the portal and the instance released. The objectives test can now enter through a portal instead of hand-building a record.